The rail ticket purchase form has a departure-time row, and tapping it opens a time picker. After a user picks a day and time and confirms, the form shows that time. When they open the picker again, it should start at the time the form shows, not at the current time or some other default. Nothing guards this today, so a regression would force users to re-enter a time they already chose. I want an automated test that opens the picker, sets a time, confirms it, checks the form shows it, and checks the picker reopens at that same time.

The existing RailPurchaseTest already drives the purchase flow in Robolectric. It builds BottomBarHostActivity, puts TicketsTabContentControllerFragment into R.id.container, and taps rows with tapRow. Tapping R.id.ticketLeaving shows a TimePickerDialogFragment, and its dialog is an AlertDialog holding a CustomTimePicker under R.id.timePicker. I only need test code for this. The round trip is a property of the whole flow: the picker writes a time, the form renders it, and the fragment reads it back when the picker opens again. So the test goes through the real UI and does not call anything directly.

I'll use a small local helper that taps the leaving row, idles the main looper, finds the dialog fragment, and returns the AlertDialog and its CustomTimePicker. I call it twice, and both openings then go through the same path. First I press R.id.scrollPagerRight to move to the next day, then I set hour to 10 and minute to 35. I move to tomorrow because 10:35 today may already be in the past when the test runs. The form would probably adjust or reject a past time, and the test would then fail or pass depending on the clock. Tomorrow keeps 10:35 valid whenever the suite runs.

After I press BUTTON_POSITIVE and idle the looper, I check that the ticketLeaving text contains "10:35". I check with contains rather than an exact match, so the date part and the exact format don't matter. I pass the actual text as the assertion message, so a failure shows what the form displayed. Then I reopen the picker and assert that the hour and minute equal 10 and 35. That checks the time only. It does not check that the day pager stays on tomorrow, and I'll leave the date for a separate test if it turns out to matter. The new imports are DialogInterface, CustomTimePicker, AlertDialog and DialogFragment.